The observer that shows the driver a feedback survey prompt, when mainViewModel's errorEvent fires, lives in a class with an opaque numbered name. That name says nothing about what the class does, so readers of MainActivity's observer setup cannot tell its purpose. The class should get a descriptive name, and the prompt's behaviour must stay exactly the same.

In MainActivity's observer setup, mainViewModel.errorEvent is observed, and each value is cast to SurveyPromptUiModel and passed to an instance of MainActivitySetupObservers1_5. That class builds a non-cancelable survey dialog with one button per offered action, in the given order. Its name is only a sequence number, while its neighbour MainActivityHeaterTimersObserver describes what it handles. I am renaming it to MainActivitySurveyPromptObserver to match that convention, moving it into a file of the same name, and updating the call site in MainActivity.

This is a pure rename. The constructor still takes the MainActivity, the invoke body stays untouched, and the observed LiveData and the cast stay as they are. The sibling MainActivitySetupObservers1_6 for feedbackEvent could be renamed the same way, but I am keeping this step scoped to one class. I still need to search the project for other references to the old name. There is no new behaviour to test, so compiling the project and running the existing survey-prompt tests is enough to confirm nothing shifted.